The short-video controller overlay uses a view-binding class named as if it belonged to the home page, even though it also serves the book-player page. Its description-text field is named after one screen as well. Both names mislead readers. The binding and that field should carry names describing what they are, and every consumer, including this adapter, should use them.

Right now the adapter takes `controllerView.binding` as a `HomeVideoPageBinding` and reads `videoSeekbarHost` from it to re-parent the seek bar. The same binding is inflated by `ShortVideoControllerView`, which reassigns its view ids to either home-page or book-player ids depending on `pageType`. So the home-page name is wrong half the time. The same goes for the `homePageVideoTxtDesc` field. I'm renaming the binding to `ShortVideoControllerBinding` and moving it into a `binding` package, and the description field becomes `descText`. The runtime ids set through `setId` stay as they are, so anything that looks views up by id keeps working.

This is a pure rename, so behaviour must not change. Every place that names the type has to switch together or the build breaks: this adapter, the action callback, the player view, the animator listener, chapter actions and the controller view. The fields I touch here, `videoSeekbarHost` included, probably keep their names, but I should confirm that against the layout. I can't see an obvious test to write. A build plus a quick check that the seek bar still re-parents correctly on both page types should cover it.